The My Stuffs fragment no longer fits the shared base classes and helpers it builds on. It still reads the host through `lifecycleActivity`, calls a `getProfile()` getter, overrides `getTAG()` as a function, and calls the fade-in helper with the view as an argument. The other fragments on the same base are being moved to the same updated surface, and this one needs to follow so the module compiles again. Nothing the user sees should change: the login prompt, account observation, analytics, tab handling and the login-state check on resume must all behave as before.

Right now the fragment reaches its host in five places through `lifecycleActivity`. `observeAccount` and `openLoginView` use a nullable cast to `BaseSSOV4Activity` followed by `let`. `sendAnalyticsTrackScreen` uses the host with a null check. `onResume` and the tab refresh callback use a non-null cast to read `isLoggedIn()`. `observeAccount` also passes `activity.getProfile()` into `mViewModel.getAccount`. `showViewRequireLogin` calls `showAnimationFadeIn(it)` on `requireLoginLayout`. The tag comes from an overridden `getTAG()` function.

The sibling fragments (seven-eleven coupons, history, free gift detail) are switching to the same forms. They read the host through `activity` or `getActivity()`, read `profile` and `accessToken` as properties, and override `TAG` as a `val` with a getter. So the shared `BaseFragment`, `BaseSSOV4Activity` and the animation helper have probably changed shape. Probably `TAG` is now a property, `profile` is a property, and fade-in is an extension on the view. Those definitions still need a look to confirm the exact signatures, and I should check that `TAG` really is open and a `String`.

I'll keep each call site's structure and only swap the access form. The nullable casts stay nullable and the non-null casts stay non-null. Using `requireActivity()` here would be tempting, but it would change when the fragment throws. In `observeAccount`, `openLoginView` and the analytics call, a missing host currently just skips the work, and that must stay true. The cast in `onResume` and the tab callback already throws on a wrong or absent host. That stays as it is and isn't something this change should widen. The `lifecycleActivity` names are probably just aliases for the framework's activity accessor, so `activity` should return the same object. If that turns out not to hold, it needs checking.

Everything else in the fragment stays the same: the presenter calls, the `myStuffsTabLayout` indicator colour, `needFinishPage()`, and the `"my_stuffs_home"` argument to `openLoginSSO`. A test should check four things. The fragment compiles against the updated base. `TAG` still reads "MyStuffsFragment". A null or empty account id still makes the presenter show the login prompt. `checkResumeTab` receives the host's actual login state on resume.